The drum pad dialog needs more per-track controls, and the track object it works on doesn't support them yet. A user wants to limit a drum track to certain bars, so it stays silent in the others. They also want to humanize the track's timing by a chosen amount. Both should carry over when a track is copied. The pad dialog's sample tab should also be able to clear or reset a parameter, and it needs a fallback name for unnamed tracks. Without this, patterns can't vary per bar.

Right now renderBank calls playStep for every bar whenever sendValues is set, so a drum track plays in all bars. I'll keep a boolean array of bars on ChannelBuffer and check it there. A null array means all bars play. A bar at or beyond the array's length also plays, so a mask shorter than the pattern doesn't mute the bars it doesn't cover. The copy-from-track method already copies kind, looped and swingMode. It has to copy the humanize amount too, and clone the mask, because a shared array would let editing one track's bars change another's. ParameterBank.setPositionMask assigns the array it is given. It probably needs a look that callers don't reuse that array.

The humanize amount is stored as an index into GridBase.timingLabels, where entry 0 means off. The dialog's button advances it by one and wraps back to off by taking it modulo the table length. The clear and reset entry points only forward to clearParameter and resetParameter, which Engine2 now gets through the StatusItem interface, so the dialog can treat tracks and the master alike. getDefaultName falls back to getLabel. Tests should check that a masked-off bar plays nothing and that null or short masks play. They should also check that copying gives an independent mask and that the humanize index steps through each amount and back to 0.